The base view model's marker for one-off UI events is being renamed from UiEvent to Event. Every view model that declares its own event classes must follow, or the project will not compile. The event declarations here in OfferFitSizeSuitedViewModel are among those that need updating.

OfferFitSizeSuitedViewModel declares three nested event types: CloseWithResult, ShowOfferFitSizeEmpty and ShowSelectProfile. Each implements the base marker through its short name, UiEvent. The base marker is being renamed to Event, and OfferFitSizeEmptyViewModel, OrderViewModel and PickOrderNumberViewModel are being moved to the new name along with it. With that rename in place, this file's references no longer resolve, so each of the three declarations has to point at Event instead.

The change is only a supertype rename. The fields, defaults such as selectedSizeTitleId = null, and the classes' role as data classes all stay the same. Code that observes these events and matches on their concrete types should keep working. Anything that referred to UiEvent directly, for example a generic handler, still needs a search across the project. A compiling build is the main check, plus an existing UI test that triggers CloseWithResult, if there is one.